Several analytics event classes and utility classes still depend on a project-local `kotlinhelpers` marker type for their Companion's marker constructor. Some use `ConstructorMarker` and others use `DefaultConstructorMarker`. They should all use the standard Kotlin runtime marker, so that every class has one consistent dependency and the local helper package is no longer needed.

Right now `CourseTestSubmittedEvent` imports `kotlinhelpers.ConstructorMarker`. Its nested `Companion` has a no-arg constructor and a second constructor that takes that marker and just delegates to `this()`. The same pattern appears in the other Firebase-only events, such as `CourseTestStartedEvent`, `NotesDownloadedEvent` and `TalneVikInterestEvent`. Other classes import `kotlinhelpers.DefaultConstructorMarker` instead. Those include `DeeplinkConstants`, `DateFormatterUtil` and `AllPaymentIntentContract`. The split is confusing, and it ties the code to a local helper package for something the Kotlin runtime already provides as `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm pointing every import at `kotlin.jvm.internal.DefaultConstructorMarker` and changing the Companion marker constructors' parameter type to match. Keeping the local type would mean keeping the helper package alive for no benefit. The marker is never read, so behaviour is unchanged. Any callers that pass a `ConstructorMarker` or null into these constructors probably need a look, because a typed argument would no longer compile. The build compiling is the main check. A small test could confirm that `new Companion(null)` still constructs for each event.